RuntimePermissionActivity calls the permission check and the rationale dialog builder through short, unclear names (a_2.a, b, a) that are not the names the support library publishes. The class is hard to read and probably does not build against the real library. It should use the library's named calls while keeping exactly the same behaviour: it still skips already granted permissions and shows the same Ok/Cancel rationale dialog.

Right now the class filters requestedPermission by calling android.support.v4.a.a_2.a(this, permission) and keeps each permission that is not PERMISSION_GRANTED. showRationaleDialog builds an AlertDialog with the AlertDialogTheme style. It chains b(message), a("Ok", …), b("Cancel", …) and then a bare b() before show(). The single name b covers setting the message, the negative button and building the dialog, so only the argument list tells them apart. Two other screens in the same batch, LangChangeActivity and ChangeLanguageFragment, get the same builder calls renamed, so I'm doing this file the same way.

For the check I'll use ContextCompat.checkSelfPermission. For the builder I'll use setMessage, setPositiveButton, setNegativeButton and create, without changing the order or the listeners. Ok still calls requestPermissionsFromUser(permissions) and Cancel still calls finishWithResult(false). There's one more chained listener in the builder that also calls finishWithResult(false). I still need to look at what that call is, and rename it if it uses a short name as well. A test should check that granted permissions are left out of filtered, and that the dialog's buttons cause the request or finish with false.